The older account settings entry point is supposed to let existing callers keep working now that AccountSettingsScreen has replaced the old screen. Its parameter list, however, copies the new screen's parameters instead of the old screen's, so callers written against the old signature no longer line up. The old screen took a profile error, a profile-saving flag, an avatar-uploading flag, an enabled flag, a password error, the avatar URL and a selected tab, in that order. The entry point should accept exactly those and show the right state on the new screen, so old callers need no changes.

Right now accountSettingsScreenBody takes the same parameters as AccountSettingsScreen, in the same order and with the same names. The only conversion is turning the Float header height into dp, and onPickAvatar is ignored. That defeats the point of an older entry point: anything calling it with the older screen's arguments, positionally or by name, gets a type mismatch or silently wrong values. The two Boolean runs and the two nullable Strings make a positional mismatch especially easy to miss.

I'm going to give it the older parameter order after email: profileError, profileSaving, avatarUploading, enabled, passwordError, avatarUrl, selectedTab. Then each is mapped onto the new screen's arguments. avatarUrl goes to accountAvatarUrl, profileSaving to isAccountSaving, avatarUploading to isAvatarUploading, and enabled to isPasswordSaving, since in the older screen that flag carried the password-saving state. The new screen has a single accountError, so I merge the two errors as passwordError ?: profileError. A password error is shown when there is one, and the profile error otherwise. The older screen had no avatar upload error, so that gets null. It had a selected tab where the new screen has a revision, so accountRevision gets a fixed 0. selectedTab stays in the signature to preserve the order, marked with @Suppress("UNUSED_PARAMETER"). The KDoc needs rewriting to describe this mapping, not a one-for-one match.

A constant revision means the screen never sees a revision change from this path. What the screen does with accountRevision probably needs a look. Callers of this function should be checked to make sure they pass the older order.

A test should call the function with distinct values and assert what AccountSettingsScreen receives. It should check each Boolean lands on the right flag, passwordError wins over profileError, and both being null yields a null error.